In ClickFragment, the response from the rebate_list request is held in a local called `str`. The name says nothing about what it holds, which makes the two request paths harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

ClickFragment builds a rebate_list request in two places. In each, HasSdk.setPublicfragment fills in the common fields, and HttpConBase.getJsonByPost sends the JSON to the R.string.appurl endpoint. The reply string goes into a local named `str`, which is then put in a Message. The first path sends it with what = 2 and the second with what = 0, through ClickHandler. `str` only tells the reader the type. Renaming it to `jsonData` says the value is the raw JSON reply the handler will parse. The same naming cleanup is happening in sibling classes, for example `k` becoming `error_code`, so this keeps the code consistent.

This is a rename of a method-local only. No signatures, message codes or payloads change, and both occurrences get updated the same way so the handler receives the same object. There is no new behaviour to test. The check that matters is that the project compiles and that both request paths still deliver the response to ClickHandler under their existing what values.